SettingsMainFragmentInjector declares that it implements Dagger's MembersInjector for SettingsMainFragment, but it has no way to inject a whole instance. It only offers the static presenter setter. It should inject the fragment's presenter from a supplied source, like a normal MembersInjector, so the fragment can be wired up.

Today the class holds only the static injectPresenter(SettingsMainFragment, SettingsMainPresenter), which writes straight into instance.presenter. It says it implements MembersInjector<SettingsMainFragment>, but it never overrides injectMembers, so the interface contract is not met. Nothing can be handed to it to supply a presenter. Several sibling injectors probably share the same gap: the walkthrough, login, search and language-selection ones among them.

I will give the injector a Provider<SettingsMainPresenter> through its constructor and implement injectMembers. That method asks the provider for a presenter and passes it to the existing static setter. Reusing the setter keeps one place that touches the field, which has to stay non-private. Asking the provider each time, rather than holding one presenter instance, leaves scoping to whoever builds the provider. A test should check that injectMembers assigns exactly the object the provider returns, and that it calls get() once on each injection.